The likes list view model still calls the base view model's result-unwrapping helper and registers its child status model under their old names. Those shared names are being changed across view models, so this class has to follow without any change in behaviour.

Today the constructor composes `listItems` with `unwrapResult(null, this::refresh)`. It then maps each list of `GivenLike` to `UserProfile` creators through `RxUtils.collectBlocking`, and registers `statusModel` with `subscriptions.add`. `ProfileViewModel` is moving its identical calls to `handleErrors` and `subscriptions.addListener`. The base class and the subscription holder are probably dropping the old names, so this subclass would stop building if it were left alone. I rename the call sites rather than keep the old names as aliases, so that each operation has a single spelling.

The arguments stay as they are. The null default and `this::refresh` remain the retry source, and the mapping that keeps only creators of likes with points above zero is untouched. I still need to check that `addListener` accepts the status model's type. I also need to find any other subclass or comment that still says `unwrapResult`; the `updateProfile` javadoc in `ProfileViewModel` still does. A test should pin three things: error results still trigger `refresh`, zero or negative likes still add nobody, and `statusModel` is still released together with the parent.